On the Amin7 learn screen, the strings sometimes never become playable again. After a string is touched it should sound again once per timing cycle, but at common frame rates that re-arm moment is often skipped, so a string can stay silent. The Dmin7 and Fmaj7 touch areas are also shifted right compared with the rest of their column. And when a touch moves to another screen, this screen still draws a final frame after it has been left. All strings should re-arm reliably every cycle, the two buttons should line up, and nothing should draw after the screen hides.

Right now `update` wraps `time` back to 0 once it reaches 2, then re-arms every hit flag only while `time` is strictly between 1 and 1 + 10 * 1 * 0.002, a 0.02-wide window. The existing comment already admits each frame advances `time` by roughly twice its delta, so that window is narrower than one frame step and most cycles skip it. I don't want to widen the window, because any fixed width still depends on frame rate. The wrap is different: it runs exactly once per cycle and assigns a literal 0. Testing `time == 0` right after the wrap hits exactly one frame per cycle whatever the frame rate. The float equality is sound because the value is assigned, not computed. It may also be true on the very first frame if `time` starts at 0, which would only re-arm strings that are probably already armed.

`render` calls `update` and then always calls `draw`. If `update` switches screens, this screen still draws with its batch. I want `hide` to dispose `batcher` and set it to null, `show` to create a new `SpriteBatch` only when `batcher` is null, and `render` to skip `draw` when `batcher` is null. The null check in `show` matters because the constructor or an earlier setup probably creates the batch already. I still need to check that `hide` can't run twice in a row, since a second call would dereference null. I also need to check that `dispose` doesn't dispose `batcher` again after `hide`.

The bounds fix is simple. `dMin7Bounds` and `fMaj7Bounds` use x 369, while `eMin7Bounds` in the same left column uses 349. Moving both to 349 lines them up.

Tests should pin down three things. Every hit flag should reset once per roughly one-second cycle at several delta values. No draw should happen on the frame a screen switch occurs. Showing the screen again should give it a usable batch.